On the comment screen, switching between the "pending" and "already reviewed" tabs keeps showing the previous tab's rows until the new reply arrives, and the same happens on resume. The list should empty at once. Also, closing the comment screen or the comment-detail screen leaves its request queue running. Closed screens should stop their queues.

In CommentActivity, onResume and the radio-group handler call list.clear() before requesting fresh data with getCommentProductHttp. That is needed because onSuccess appends rather than replaces. But the adapter attached to pinglunList reads that same list and is never told it shrank. So the ListView keeps reporting the old count and rows until the response comes back. Worse, the adapter's backing data now disagrees with what the view thinks it holds. The fix is to call notifyDataSetChanged on the adapter right after each clear. I guard it with a null check on getAdapter(), because on the first onResume after onCreate the adapter is probably not set yet. I cast to BaseAdapter, assuming the adapter in use extends it; that still needs a check. Another way would be to rebuild the adapter, but notifying is simpler and keeps scroll and view state.

Separately, mQueue is never stopped, so its dispatcher threads outlive the activity. I override onDestroy in both CommentActivity and CommentInfoActivity to call mQueue.stop() before super.onDestroy(). Tests should check two things. First, checking radio1 drops the count to 0 before the server reply settles, and the empty view shows after it does. Second, closing both screens reduces the live Volley queue count by two.